Callbacks from API calls made through our custom call adapter run on OkHttp's background thread, not on the main thread. Screens that update LiveData or views from these callbacks then fail or misbehave, because LiveData's setValue and view changes need the main thread. Retrofit's own default adapter hands callbacks to the main thread on Android, and our adapter should behave the same way. The vehicle destination screens (sending, listing and deleting destinations) must also get their results on the main thread.

Right now RetrofitApiCall wraps the Retrofit Call and, in enqueue, forwards onResponse and onFailure straight to the caller's callback. Those methods run on whatever thread OkHttp's dispatcher uses, so every consumer gets a background thread. Retrofit's built-in adapter avoids this by posting through retrofit.callbackExecutor(), which on Android is the main thread. Our factory ignores that executor, and that is the cause.

I'll pass retrofit.callbackExecutor() into RetrofitApiCall when adapt runs and route both callbacks through a small helper. This is better than hardcoding an Android Handler in the adapter. It honors whatever executor the Retrofit builder was configured with, and it keeps the adapter free of Android types. The executor can be null off Android, for example in plain JVM use, so in that case I run the callback directly, as happens today. clone() must carry the executor over, or cloned calls would quietly go back to background delivery. Synchronous execute() is not affected.

Some paths in MobilityApiClient never go through enqueue. The destination methods run execute on their own executor and then invoke the callback from that worker thread, so they need their own hop to the main looper. I'll do that there with a Handler posting to Looper.getMainLooper(), since the callbacks feed LiveData. deleteDestination goes through executeAsync, and I'll wrap its callback the same way. A Robolectric test should check that the results reach the screen only after the main looper idles, and that they show up on the main thread without a crash.